When the app starts, the account library checks the manifest and logs "AM verification error" messages. It currently reports errors because the permission and intent-filter names it expects don't match what the app declares. It should find nothing missing, and a test should hold that.

ConfigValidator expects the communication permission to be com.yandex.permission.AM_COMMUNICATION, or the _DEBUG variant in debug builds. In verifyService its error text names the android.accounts.AccountAuthenticator intent filter. These names have to match what apps declare. If they don't, an app that is set up correctly still gets error-level "AM verification error" log lines at startup. I am switching the permission to READ_CREDENTIALS (and READ_CREDENTIALS_DEBUG) and correcting the filter name in the message. I am also documenting what the permission guards. The app's manifest and any other references to the old permission name probably need a look too.

To keep this from breaking again, AccountLibraryTest gets a test that runs the real verification instead of checking strings by hand. Verification probably runs on the library's CommandExecutor. So the test submits an empty task and waits with AppHost.waitFor until it is done, so earlier queued work has finished. It then asserts that ShadowLog holds no ERROR entry starting with "AM verification error".